Long-pressing a GIF in the GIF viewer does not save it when the GIF was opened from a web address. This happens, for example, when a draft's detail screen opens its animated image. Saving only works for GIFs that are already local files. Long-press should save a remote GIF to the album as a ".gif" too, and it should report failure cleanly if the image has not been downloaded yet.

Right now `saveGif` does nothing unless `isLocalFile` is set. Inside that branch it still checks whether `imagePath` starts with "http:" to decide between reading Fresco's main file cache and using `new File(imagePath)`. That check is confused. For a remote GIF the outer guard stops everything, so the cache path never runs for the case it was written for. An "https:" URL would also miss the prefix check. I'll guard on `imagePath` being non-empty instead, and branch on `!isLocalFile` rather than on the URL prefix. That way any remote scheme goes through the cache lookup.

The cache lookup has a trap of its own. `getMainFileCache().getResource(key)` can return null while the GIF is still loading, and it may not return a `FileBinaryResource`. The current blind cast would crash in either case. I'll hold the result as a `BinaryResource` and take the file only when it is a `FileBinaryResource`. Otherwise the file stays null, and the code after this, which I still need to check, should turn that into a failure report rather than a crash. This needs the `BinaryResource` import. A Robolectric test should pre-cache a stub-served GIF URL, open the viewer the way a draft does, long-press `gif_sdv`, and expect the "已保存到相册" toast.